The settings screen's force-OAuth switch binds through a project-local adapter instead of the standard data-binding helpers for compound buttons. Other settings bindings use differently named methods for the same job. The switch's checked state and its listeners should go through one consistent helper, so the toggle reliably reflects the view model and writes changes back to it.

Right now SettingsBinding2 imports app.binding.ViewBindingAdapter. On a full rebind it calls setOnCheckedChangeListener with mSwitchListener and mCheckedListener. When flags & 0x18 is set, it calls setChecked with forceOauth. Sibling bindings call the same kind of adapter under names like setCheckedChangeListener, setOnCheckedChange and setListeners. Whether the local class really provides these methods, and with what behaviour, still needs a look. I'd rather not depend on it. The androidx CompoundButtonBindingAdapter already offers setListeners(view, OnCheckedChangeListener, InverseBindingListener) and setChecked. I'll switch the import and both calls to it, keeping the argument order: user callback first, then the inverse listener.

The comment notes that setChecked also runs for forceOauth changes the switch itself caused. I expect the androidx setChecked to skip the call when the state already matches, which should stop a feedback loop. A test should pin down three things. Toggling writes back to the view model once. A rebind with an unchanged value doesn't re-fire the user listener. The listeners attach only on a full rebind. The other binding classes should move to the same adapter too.